The city column and the area column of the work place popup are two near-identical copies. The city model repeats the id and name that a district already has, and the city adapter repeats the area adapter's row drawing and selection colours. Any fix to one column has to be made twice, so the copies can drift apart. Cities should share the district's fields and parsing, and the city column should draw its rows through the same code as the area column.

Today CityModel extends HAModel, implements HAJsonParser and keeps its own id and name fields with getters and setters. Its parseJson reads "id" and "name" itself before building areaModelList from the "area" array. That is the same data a district carries. I want CityModel to extend AreaModel instead, drop the duplicated fields and accessors, and call super.parseJson first so the parent fills in id and name. The null check and the area-list loop stay as they are. I am assuming AreaModel already holds id and name, reads them from "id" and "name", and extends HAModel with HAJsonParser. I need to confirm that, including whether it does anything extra a city would now inherit.

Once a city is an AreaModel, CityPopupWindowAdapter can extend AreaPopupWindowAdapter and give up its own getView, ViewHolder and selection state. For that, AreaPopupWindowAdapter's constructor must accept a List<? extends AreaModel>. It then needs an unchecked cast, which is fine as long as the adapter only reads the list. Callers that take items back from the city adapter may now receive AreaModel and need a cast, so they still need a look. A test should check that a parsed city keeps its id, name and areas. It should also check that the selected city row still shows blue_1D text and line, and the other rows gray_44 text with a gray_E5 line.